Several job tests each reset Share's static application context in their own setup, and each copy carries its own comment. Because that static outlives a test while every test is a fresh app start, a test class that forgets the reset sees a stale application. The reset should live in one shared place, so every test that opens the app gets it without repeating it.

Right now InviteAndShareJobsTest, ProjectJobsTest and FeedJobsTest each call ReflectionHelpers.setStaticField on Share's "context" field in their @Before methods. They pass either the local app or RuntimeEnvironment.getApplication(). The cause is the same in all three: Robolectric gives each test a new application, but a class's statics survive between tests, so Share keeps the application it was first loaded with. Duplicating the fix means any new test class can miss it. Every one of these tests goes through Grower.openHome() to sign in and open the app, so I will put the reset at the start of openHome(). That is the point where the app "starts", and RuntimeEnvironment.getApplication() is already the current test's application there.

Then I will drop the per-test calls and their now unused imports of Share, ReflectionHelpers and RuntimeEnvironment. In ProjectJobsTest, ReflectionHelpers stays in use: I am changing the wait for the public toggle's progress to read the pager's own mProgressBar field, because its pages hold views with the same progressbar_holder id. One edge case still needs a look: any test that touches Share before calling openHome() would still see the stale context. The existing job tests should keep passing across a full test-class run, not just when run alone.